The type-info factory in MilestoneAaG's nested attribute class has an unclear, hex-suffixed name, __CreateClass__0x00000000. The same naming shows up across sibling classes. It should have a readable, descriptive name so the code is easier to follow and maintain, with no change in behavior.

Today MilestoneAaGAttrib fills its static final _INSTANCE by calling a public static factory named __CreateClass__0x00000000. The factory just returns a new MilestoneAaGAttrib, so the description object is built once when the nested class is initialised. Nothing is wrong with what it does. The problem is that the name says nothing about purpose, and the hex suffix gives no hint of meaning. I'm renaming it to createAttrib, which matches how the sibling classes are being tidied: DeleteType, AuditTrail, AuditTrailColl, MilestoneSummary and MilestoneAaGColl. I'm keeping it as a public static factory instead of inlining the constructor into _INSTANCE, so the pattern stays the same across classes.

Because the method is public, any caller elsewhere that uses the old name will break at compile time. I still need to search the project for remaining __CreateClass__0x00000000 references on MilestoneAaGAttrib. A test should pin down that _INSTANCE is non-null and is a MilestoneAaGAttrib, and that createAttrib returns a fresh instance each time.